The end-of-instructions screen in the login flow does not build: it points at a click-action class and a binding field for its text view that the project no longer has. As a result, the phrase meant to open the registration and login details is not tappable. It should be a working link again.

Right now, when the view is set up, EndInstructionFragment passes `linearTextBinding.linkText` to `Extensions.setLinkedText`, along with a Pair of the phrase and a `handlers.LinkClickAction(this, 13)`. Neither name resolves. The click types that the other screens use now live in `api.request.ClickHandler`, which is the import the map screen switches to as well. The binding's text view is probably exposed as `textView`. I'll confirm that name in LinearTextBinding, not guess it. I am keeping the shared `setLinkedText` route rather than building a span by hand here. That helper finds the phrase, wraps it in an underlined ClickableSpan and sets LinkMovementMethod.

There are a few edge cases. `setLinkedText` casts the pair's second item to `View.OnClickListener`. I still need to check that ClickHandler implements that interface, and that its kind 13 runs the same action LinkClickAction did. The helper also silently skips a phrase that does not occur in the view's text, so the layout string must contain the phrase exactly. A test should inflate the fragment and assert that a clickable span covers the phrase. It should also check that tapping the span fires the kind-13 action.